The start-page run walks through every screen the app opens after the start screen and prints what each one shows. When a screen starts several activities at once, for example to build a back stack, the run only follows one of them. The others are skipped and never printed, and the run may end up on the wrong screen. It should open every started screen in the order it stacks up, so that the one meant to be on top ends on top. Each screen's texts should be printed along the way.

The loop waits up to 3 seconds for the current top activity to have a pending started activity. It then takes exactly one with `nextStartedActivity`, builds and sets it up with Robolectric, waits for visible text, and prints the pager position and the texts. If a screen launches more than one activity in a single go, only one is consumed per pass. Robolectric returns the started intents newest first, so the one taken is the last started, which should be the topmost. The earlier ones stay queued on the old top activity, which is no longer asked about, and they are silently lost.

I want to drain all started intents from the current top in one pass, using `generateSequence` over `nextStartedActivity` until it gives null. I reverse the list so the bottom of the stack is built first and the last one ends as `top`. If nothing was started, the outer loop breaks as before. Each built screen gets the same treatment as today: wait for text, print its name, print the pager item if it has a `replica_pager`, print its texts. Text printing moves inside the per-screen block so every opened screen is listed, not just the final one.

One edge case is that the same `end` deadline is shared by every screen in a batch. Each screen still waits until past `end + 2_000` and until it has visible text, so later screens in the batch probably won't wait long. After the batch, the next pass watches only the new top for further starts. The screenshot still uses the final `top`. A useful check is a start flow that opens a back stack: every screen should appear in the output, and the screenshot should show the intended top screen.